The public charge object in the api package is called ChargeInfo2. That name says nothing about what the object is, and it is easy to confuse with the older ChargeInfo entry class. It is really a charge order passed to the pay API and on to the charge screen. Give it a clear name so integrators and maintainers can tell the two types apart.

ChargeActivity keeps a ChargeInfo2 field named chargeInfo. In initPayData it builds that field from the intent with ChargeInfo2.fromIntent when a "uid" extra is present. Otherwise it makes a fresh instance and fills in test defaults: gameId "58", channel "44", sunChannel "123". The class itself is a Serializable order holding game, user, product and role fields, plus intent helpers. It sits beside com.ld.sdk.charge.entry.ChargeInfo, and PayApiImpl copies ChargeInfo field by field into it. The "2" suffix hides that relationship, so I'm renaming the class to ChargeOrder.

This is a pure rename. In this file only the import, the field type and the two construction sites in initPayData change. The field keeps the name chargeInfo to limit churn, and the defaults stay as they are. The other users must change with it: the IPayApi signatures, PayApiImpl, CouponListView, and any other file that still references ChargeInfo2. The intent keys in toIntent and fromIntent must stay exactly the same, including the capitalised "LdCoinRecharge", so the launch path keeps working. A test should round-trip a ChargeOrder through toIntent and fromIntent and check every field, including a null ldCoinRecharge.